AppDatabase extends an unclear base class, fa5, instead of Room's RoomDatabase. The DAOs and the database builder work against RoomDatabase, so the app's database cannot be built and used through Room. It should be a proper Room database.

Today AppDatabase is an abstract class that extends fa5 and declares abstract accessors such as getChatDao and getCapabilityDao. Its doc comment explains that each accessor is paired with its DAO by return type, not by name. The DAO classes (AppContext, MessageFilter, AnimeDao, ChatDraftDao and the others) take a RoomDatabase in their constructors, and some, such as ChatDraftDao and MessageDao, run their queries through performSuspending and createFlow. The factory calls Room.databaseBuilder with AppDatabase.class. For all of that to compile and run, AppDatabase has to be a RoomDatabase, and an unrelated-looking superclass gets in the way.

The simplest fix is to extend androidx.room.RoomDatabase directly and drop the fa5 import. I would rather not keep fa5 as a shim, because that hides the real type. I keep the accessor names and return types, and the comment about pairing by return type, exactly as they are, because callers depend on them. I still need to check whether anything else uses fa5, and whether the generated implementation needs Room annotations declared somewhere. A test should build the database through AppDatabaseFactory, ideally in memory, and confirm that getChatDao returns a working AppContext.